The menus screen misbehaves after the fragment's view is recreated or an action is repeated. Loading the active cart, loading cart menus and cancelling an order can fire their callbacks more than once, so dialogs and UI updates stack up. The consolidation payment listener can outlive the view it updates. When the active cart comes back empty, prices are still recalculated against nothing. The order's discount entry also carries the wrong discount id. Each of these flows should react exactly once per request, only while its view exists, with correct prices and discount data.

Several LiveData observers in this fragment are registered over and over. The active-cart fetch, the cart-menu fetch and the cancel-order flow each call observe or BaseRepo.listenGraphQl on a shared repo LiveData, bound to fragment.viewLifecycleOwner, every time the code path runs. Nothing ever removes the earlier observer while that view is alive. So a second run of the same path adds a second observer, and one emission then fires both. That is the duplicate callbacks and stacked loading dialogs. The consolidation listener is worse: it is bound to `this`, the fragment itself. It survives onDestroyView and can poke at a dismissed dialog or a dead view.

My fix is to clear any existing observers for viewLifecycleOwner on that specific LiveData just before observing again. For the consolidation listener, I switch the owner to viewLifecycleOwner. I considered deduplicating with a flag, or moving the observation into onViewCreated only. Clearing on the same owner is narrower. It only touches observers this view registered, keeps the current call sites and order, and leaves observers from other owners alone. I need to clear before calling getCartById or getCartMenu. I can't rely on the stale cached value being gone on re-observe, since LiveData replays its last value. That replay is probably still possible and is worth a look later.

In onActiveCartLoaded, a null cart is still stored in TempData.activeCart. recalculatePrice, however, should run only when a cart actually arrived. Recalculating against nothing either does useless work or resets prices wrongly.

For the order payload, DiscountData currently takes the id from getDiscountData(), which also feeds the custom discount nominal and type. The regular discount entry should name the discount stored in cart.discount_data. So I parse that JSON as RestoQuery.Discount and use its id, keeping total.discount as the amount. Gson is presumably already imported in this file. I should check that discount_data always deserializes to an object with an id. A malformed string would throw here, although the guard already requires it to be non-null.

Tests should cover several cases. Triggering the cart-menu, active-cart and cancel flows twice within one view must invoke the callback once per emission. A null active cart must leave prices untouched. An order built from a cart with both discount fields must carry the id from discount_data.